The message-sending steps of the coach chat are being pulled out of CoachViewModel into separate pieces. Those pieces cannot reach the view model's private state: the request in flight, the sending flag, the logged update-required flag, and the coach's shared data. They need internal access to all four without their storage changing.

Today CoachViewModel keeps the request being sent in currentRequest and the sending state in the private _isSending flow. It tracks whether coachUpdateRequired was logged with isUpdateRequiredLogged, and it holds draletoCoachSharedDataRepository. All of these are visible only inside the class, so code that runs the sending steps elsewhere cannot read or reset them. The class already exposes handleError as an internal alias of handleFailure for the chat list's paging. I follow that pattern and add internal properties that read and write through to the existing fields. These are pendingRequest, isSending, updateRequiredLogged, and a read-only coachDataRepository.

The other way would be to widen the visibility of the private fields themselves. That would expose the MutableStateFlow and rename things the class uses everywhere. Forwarding keeps one source of truth. Setting isSending writes _isSending.value, so observers of the flow still see the change. ChatInfo also gains a showError field beside its existing isSending field. How these relate to _isSending still needs a look so the two do not drift apart. Tests should pin down that each accessor round-trips to its backing field. They should also check that writing isSending emits on the flow.